The image helpers in the utils class can only decode, rotate, save and recycle bitmaps. Screens that show avatars, and screens that save or share pictures, have no common way to do three things: show a remote avatar through the app's image loader, learn when it has finished loading, and get a bitmap or local file for an image that is already downloaded. Callers need a helper that displays an avatar, optionally only when it is already cached. They also need ways to get the picture an ImageView shows, or the cached file behind a URL, so that saving and sharing work without a new download.

Right now the class handles bitmap work on local files: decoding, rotation by EXIF, writing out, and recycling. It knows nothing about remote images. The new adapters, such as the picture detail adapter and the element list adapter, already go straight to ImageLoader and MyImageLoaderUtils, and the detail adapter stores the cached file path as the view's tag after loading. Other callers, probably activities that show an avatar or save a shown picture, need the same things without copying that code. So I'll add small static helpers here that wrap the loader and its disk cache.

The avatar helper tags the ImageView with the URL, which lets a caller check whether the view still belongs to that address. It displays through getAvatarDisplayOptions and passes the loaded bitmap and URI to an optional callback. A plain interface with a single loadImage(bitmap, url) method is enough. With onlyFromCache, it returns early when isImageCachedOnDisk is false. That is useful for scrolling lists, or when the network should be skipped, and in that case the view is neither tagged nor touched. I'm using SimpleImageLoadingListener and only overriding completion, because failures just fall back to the display options' placeholders. The Activity parameter isn't used yet. I'm keeping it so call sites stay uniform and can use it later.

For getting a bitmap, the view's current drawable comes first. If it is a BitmapDrawable, I return its bitmap directly, since that is free. Otherwise I fall back to the cached disk file, decoded with the existing getDecodeAbleBitmap, which probably scales large images down. I chose not to force a synchronous load: while the image is still downloading, the answer is null, and the docs say so. getImagePath returns null when getImageFilePathFromDisk returns null, and getImageFromImagePath passes that null through instead of calling decode with null. One edge case: while a placeholder is showing, the "shown" bitmap might be the placeholder if the placeholder is a BitmapDrawable. Callers should check the tag or load state first if that matters.

This file needs the imports for Activity, the drawable classes, View, ImageView, ImageLoader, the listener, and MyImageLoaderUtils. That helper class must provide isImageCachedOnDisk, getAvatarDisplayOptions and getImageFilePathFromDisk, so I need to check that it does. Tests should cover these cases: onlyFromCache with an uncached URL leaves the view untagged and never calls the callback; completion calls the callback with the URI; getImagePath is null for uncached URLs; and getImageViewBitmap prefers the drawable's bitmap over the disk copy.